Several Robolectric test classes that extend StandInServerTest each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, gives up after 20 seconds, and then asserts the condition. I want one shared helper that every such test uses, so the copies cannot drift apart and new tests do not have to paste it in again.

Today TabloidEpgTest, ChannelToolBarTest, SearchActivityTest, VoiceControlActivityTest, PushGestureListenerTest, CategoryFilterTest and probably a few more each declare a private static waitFor(BooleanSupplier). Every copy is the same loop: sleep 20 ms, idle the main Looper through shadowOf, stop once the supplier is true or 20 000 ms have passed, then assertTrue on the supplier. The app's HAL tasks run on real threads, so the tests need this mixed real-time and looper wait. All of these tests already extend StandInServerTest, so the natural place for the helper is a public static method on that base class. A separate utility class would mean yet another import in every test.

I move the body over unchanged, with the same 20 s limit and the final assertTrue, so no test changes its behaviour. In each test I then remove the local copy and the imports that only it used. Those are assertTrue, Looper and BooleanSupplier, plus shadowOf in files that no longer call it. TabloidEpgTest keeps shadowOf because it still uses it elsewhere. The base class gains those imports. A full compile and run of the suite is enough to confirm that the calls resolve to the inherited helper.